Several classes collect the set of data properties (attributes) used by a collection of concrete-domain constraints, and each does it with its own copy of the same loop. Some copies use hash sets and one uses a list, so order and duplicates differ between them. I want one shared way to gather these attributes, with a stable first-occurrence order and no duplicates, so these code paths stay consistent.

In `record`, the statistics code builds a `HashSet<OWLDataProperty>`, loops over `problem`, and converts each constraint's `getOWLDataProperties()` Scala set through `JavaConverters`. Only the set's size is used, for `totalVariables` and `maxVariables`. The same gathering loop is repeated in the ELK CD reasoner, the counterexample generator, the Gaussian elimination generator and `CD2Reasoner`. The last one collects into a `List`, so duplicates there are kept. I am moving the loop into `Tools` as a static helper. It takes a `Collection<? extends CDConstraint>` and returns a `LinkedHashSet`, so callers that care about order (the Gaussian `free` set) still get first-occurrence order. Callers that need positive and negative constraints together call it and then `addAll`.

Here the helper's `.size()` is all I need. `HashSet`, `Set` and `OWLDataProperty` are then unused and their imports go away. A test should check that the helper removes duplicates, keeps first-occurrence order, and returns an empty set for no constraints. It should also check that `maxVariables` counts each distinct attribute once.